The movie detail screen's code is hard to read and maintain. Names like fabKey, getQuality4hd, btn11, callme, ide, cm and cd say nothing about what they hold or do. The info bottom sheet is shown under the tag "RestTimerBottomSheetFragment", which looks copied from another project and misleads anyone who looks it up. The screen also carries needless temporaries, redundant casts and unused imports. I want the screen cleaned up so its intent is clear, with no change in what the user sees or can do. The info sheet should be findable under a tag that matches its own name.

The detail screen loads a Movie from the intent's JSON with Gson. It sets the favourite heart based on dataBaseManager.movieExists, and toggles favourites when collectionLayout is tapped. It opens Infosheetfragment when the image is tapped, and offers a button that sends the user to the uTorrent Play Store page. The logic is sound. The trouble is that the names hide it. A boolean called fabKey actually tracks whether the movie is a favourite. A field called getQuality4hd reads like a getter, though it is a TextView. The methods callme and showMovieListBasedOnCountry don't describe their work: one opens a store page, and the other sets up the torrent rows per quality.

I will rename instead of restructuring. fabKey becomes isFavourite and getQuality4hd becomes quality4hd. The local btn11 becomes torrentAppButton, but the layout id R.id.btn11 stays, because renaming ids would mean touching layouts and resources. callme becomes openTorrentAppStorePage. showMovieListBasedOnCountry becomes showTorrentsBasedOnCountry, since it decides by country code (it skips "PK") whether to show torrents. The locals ide, cm and cd become intent, clipboard and clip. A bigger refactor is tempting, such as pulling the four near-identical quality click handlers into one helper. I will hold off, because this pass should be low risk and easy to review.

Several one-use temporaries can go inline. These are the Gson instance, the Drawable variables for the heart icons, the four Moderator locals used once for openMagneturi, the FragmentManager, and color1 in showAlert. With those gone, the Drawable and FragmentManager imports become unused, so I drop them. The casts on findViewById for largerposter and cardView are redundant with the generic findViewById, so they go too. None of this should change behaviour. The same drawables, colours, flags and intent extras are used in the same order.

The one change that is visible from outside is the fragment tag. The sheet is currently shown with "RestTimerBottomSheetFragment", which has nothing to do with this screen. I will show it as "Infosheetfragment", to match the class. Any code that looks the sheet up by the old tag will break, and the test for Secondmain does exactly that. It must be updated in both places: where it asserts the sheet is showing after clicking R.id.imgs, and where it asserts the fragment is gone after save_button. I still need to search the project for other uses of the old tag string, and for callers of the two renamed methods. showTorrentsBasedOnCountry is public, so something outside this class could call it, and that needs checking.

There are a few edge cases to keep in mind. The null check on movie after parsing must still finish the activity before any field is touched, and inlining the Gson call doesn't affect that. The favourite toggle must still flip isFavourite in both branches and clear textfavourites when a movie is removed. Renaming the field must reach every reference, or the toggle would fall out of sync with the icon. The compiler catches missed renames, but a test still helps.

The tests should pin down two things. First, clicking the image shows a DialogFragment found under "Infosheetfragment", and saving dismisses it. Second, the favourite toggle still swaps the icon and calls insertMovie or deleteMovie as before. Ideally the torrent button still launches the Play Store intent with the same flags.